Several screens call the project's logger with an empty argument array, so each call records nothing useful. One example is the PIN check on the public-mode home screen. These calls only add noise and a needless dependency on the logging package. Remove them everywhere without changing any behaviour around them.

In PublicModeHomeFragment, the PIN branch runs only when the entered pin is non-empty and at least 4 characters long. Inside it, the code fetches Logger.instance and builds an empty Object array. It then calls logger.getClass() purely as a null check and finally calls LoggerInstance.log(args) with no content. After that comes the real work: it reads staffUserId from oi_2.J() and asks the view model to check it. The log line carries no message or data, so removing the block and the two logging imports loses nothing. The other option would be to make the call log something meaningful, such as the pin or the user id. I would rather not add new logging of user input here.

The getClass() call could throw if the logger were null. Dropping it removes that failure path, which should be harmless. The same empty-log pattern appears in MainActivity.onOSSubscriptionChanged, FieldTextWatcher and SaveUrlToGallery, and probably in other files, so those get the same treatment. I need to confirm that no remaining code in each file uses the imports. A test should pin down that a 4-character pin still triggers the staff-user check and that shorter input does not.